PrepareAndRunAction and similar callback classes are built on project-specific interfaces, ThunkCallback and SingleParamCallback. This keeps them from being passed directly to Compose and Kotlin APIs that expect standard function types. The classes should be usable as ordinary Kotlin function values.

Right now PrepareAndRunAction implements ThunkCallback. Its onDone, onStart and onError are ThunkCallback, and its mapper is a SingleParamCallback. These custom interfaces seem to mirror Kotlin's zero-argument and one-argument function types. Callers such as PanelComposable probably have to cast or adapt between the two, and APIs like the clickable modifier expect the standard type. I'll have the class implement kotlin.jvm.functions.Function0, type the three callbacks as Function0 and the mapper as Function1, and import both. I'm not wrapping with adapters, because that would add indirection for no gain.

The constructor's parameter order and field names stay the same, so only the types change. The sibling classes (ProcessRunnable, SubmitTransactionAction, ImageSelectClickAction2, RecordingClickAction, ZipPasswordTask) need the same retyping, and so do casts at call sites like PanelComposable. The invoke method's return type should be checked against Function0's contract. A test should confirm the action can be invoked as a Function0 and still calls the right callbacks.